The parameter and local names in AlertManager's static helpers are misleading. In showSnackBarSimple, the Activity is called mAppCompatActivity and the Context is called mActivity. The sheet helpers also use mActivity for the Activity and mBottomSheetDialog for a plain local. The "m" prefix suggests fields, and calling a Context "mActivity" invites mixing up the two arguments at call sites and in the inner listeners. Please rename them so each name matches its type and role. Behaviour must stay exactly the same, and the public method signatures must not change in type or order.

The class has three static helpers. showSnackBarSimple builds a Snackbar anchored to android.R.id.content of an Activity and hands a Context to CustomSnackbar.configSnackbar. showBottomSheetDialog and showBottomSheetSmsDialog inflate a layout through the Activity's layout inflater and build a BottomSheetDialog from the Context. They then wire button listeners that dismiss the sheet and report the result to a listener. The SMS variant also swaps an R.drawable.bg_sms background between three discount views, and it tracks the chosen product in a one-element array.

The trouble is only in the naming. In showSnackBarSimple the Activity parameter is mAppCompatActivity, even though its type is plain Activity, and the Context parameter is mActivity. In the two sheet methods mActivity is the Activity. So the same name points to a Context in one method and an Activity in another. The dialog locals are named mBottomSheetDialog, and the "m" prefix reads like a member field although they are method locals. This matters inside the anonymous OnClickListener classes. There, showSnackBarSimple(mActivity, context, ...) looks as if it passes an activity twice.

I will rename the parameters to activity and context everywhere, and the locals to bottomSheetDialog. These names follow the declared types, which is the convention the context parameter already uses. I also considered tightening the Activity type to AppCompatActivity to match the old name, or dropping the separate Context argument and using the activity as the context. Both would change the public signatures and force edits at call sites. The task asks for identical behaviour, so I'm keeping the types and parameter order exactly as they are.

One comment in the confirm listener of showBottomSheetDialog mentions mActivity by name. I'll reword it to "the activity's content view" so it doesn't go stale. Because the captured variables are final or effectively final, the rename doesn't affect capture by the inner classes. The productId array and the sms1/sms5/sms10 and sms_*_discount locals stay as they are. That includes their mixed naming style, which is outside this cleanup. Parameter names are not part of the Java call contract, so callers compile unchanged. Still, I should do a quick project search to confirm nothing like reflection or a doc reference depends on the old names. No other files should need edits.

Edge cases are mostly about keeping what already works. showSnackBarSimple still requires the activity to have its content view set. The first sheet keeps its default cancelable behaviour, so closing it without a button calls no listener. The SMS sheet is still set non-cancelable, starts at "sms_1", and reports the current selection on both confirm and refuse. None of the strings, drawables or layout IDs change.

Tests should show that behaviour is unchanged. For showBottomSheetDialog, confirm should dismiss the sheet, show the "同意数据同步" snackbar and call onclick(true), and refuse should show "拒绝数据同步" and call onclick(false). For the SMS sheet, a test should select a card, check that only that discount view has the bg_sms background, and check that confirm and refuse pass the selected id with the right flag. A Robolectric or instrumentation test could also check that the SMS dialog is not cancelable.